At an online table, tapping a player's gift frame does nothing. Players cannot open the gift list for a seat, send a gift to another player, or see a gift land on the receiving seat, and a gift sent to me by someone else never appears on my seat. Gifting is part of the social side of the table, so the gift frames should open the gift screen for that seat's player. Choosing a gift should send it and show it on the recipient's seat, and gifts from others should show on mine. This needs a test that runs against the table server.

Today OnlinePlaying looks up the per-seat gift icons (giftIcon1, giftIcon3, giftIcon4) and the dealer icons. The gift frames around each seat (bottom_gift_bg, left_gift_bg, top_gift_bg, right_gift_bg) are never wired up. Only the menu, exit, chat and bid buttons get the PlayingTouchListener. The gift animation slides the gift from one view toward the target seat with a TranslateAnimation, but the target view is never made visible and never gets an image, so a received gift does not show up. The arrival path (GiftUpdateTask) also closes the menu with slideAnimation, and that field probably is never assigned here.

My plan is to find the four frames as myGiftButton, leftGiftButton, topGiftButton and rightGiftButton and add them to the existing touch-listener loop. Adding them to the loop, rather than giving them their own click handlers, keeps them routed through PlayingTouchListener the way the other table controls are. PlayingTouchListener probably still needs to map each frame to the GiftScreen launch for its seat's user id; I have to check that. Right after starting the animation, I will make the target visible and load the image into it with Glide, using LoaderDialog.withLoaderAnimation. I will also point slideAnimation at menuCloseAnimation so the arrival path has an animation to run.

The server answers on its own threads, so opening a new screen can take longer than the existing 80-step until helper allows. I will add an await helper that follows up to 600 steps until an activity of the requested class is showing, then asserts that class. Seats rotate, so the test must not assume the friend sits in a fixed place. It reads viewIndexOfSeat(2), waits until that side's name view shows "Friend", and taps the matching frame.

The test should pin down several things. Tapping the frame opens GiftScreen with giftData "F1". The grid offers 2 gifts that may go to others. Tapping one finishes the screen and sets seatInfo for that side's "_user_gift" key to "images/soda.png". The friend's socket hears a BGFS carrying uid F1. Then, when the friend emits BGFS with my unique id and "g1", bottomGiftIcon gets a Glide target tag. That tag is my proof that the image load reached my seat. fillWaitMs is raised to 30000 so bots do not fill the table mid-test, and the friend socket is closed in finally.